The personalization permission bottom sheet does not build or work against the app as it stands. It imports types from short packages such as analytics, device, errorhandling, personalizationconfig and personalizationdata, and it reaches for app-component accessors and an error-handler method that the project probably no longer provides. A signed-in member who taps the sheet's button should have their decline of personalization sent to the backend as an authenticated request, and the sheet should close. The sheet should report errors through the app's usual error dialog.

Today the sheet's setup resolves its collaborators through references that probably do not exist in this project. It imports `AnalyticsTracker`, `DeviceUtils`, `GeneralErrorDialogHandler`, `R`, the config and the repository from bare packages. It gets schedulers from `appComponent.rxJavaSchedulers()` and builds `PersonalizationService` from a plain `retrofit()`. It constructs `PersonalizationConfigImpl` with `appComponent.configurationManager()`, and `showError` calls `handleError`. I repoint the imports to the real `com.garrinia` and `com.dornero` packages. I use `getSchedulersProvider()`, the no-argument `PersonalizationConfigImpl()`, and the handler's `show` method, though those signatures still need a look before I rely on them.

The decline goes to `POST /2.0/member/acceptpersopopin`. That is a member endpoint, so the request very likely needs the member's credentials. A bare `retrofit().create(...)` is the obvious route, but it would probably send the call without authentication. Instead I build the service through `AuthenticationClientModule.withOkHttpClient`, giving it `getRetrofit()` and a client from `okHttpClient().newBuilder()` with an interceptor from `createAuthInterceptor(memberValidationStore())`. Building a copy keeps the shared client's settings and scopes the auth interceptor to this service, so the shared client is not changed. The repository sends `PersonalizationBody(false)` on the io scheduler and only logs a failure, so a network error does not reach `showError` through that path.

The thing that normally opens this sheet is not wired in yet. A Robolectric test therefore shows the fragment directly on an `AppCompatActivity`, with a member logged in and a test backend running. It clicks `positive_button` and asserts that the sheet is no longer added. It then waits for the backend to record the POST to the acceptpersopopin path, because the request completes off the main thread.